When a password-protected device is edited from the device info screen, only part of the edit survives. The user can pick a new picture, rename the device, save, and answer the password prompt, but the saved device should then also carry that picture and the password that was typed. Today the test for this path never picks a picture. It checks only the name and a cleared find flag, so a lost icon or password would go unnoticed. The locked path should keep the picture and the typed password, and the test should prove it.

The device info tests already cover picking a photo, but only for the unlocked device, and only inline. That test taps the gallery button through the `picture` helper. It checks that the next started activity is an `ACTION_PICK`, returns a media URI, and checks that a `com.android.camera.action.CROP` intent follows for that same URI. It then answers the crop with a 150×150 bitmap in the "data" extra. The locked-device test opens the third row, which shows "******". It renames the device to "书房插座", saves, goes through the password prompt, and at the end asserts only the name and that `getSmartdevice_find()` is 0. It never picks a picture, and it never looks at the stored password.

The saved record is what the user cares about, so the end of the locked test should check it. A picked icon has to survive the password round trip, and the password typed at the prompt has to be written to the device. I plan to check the icon through `FileUtil.getInstance().getBitmap(unlocked.getSmartdevice_icon())` being non-null, and to check that `getSmartdevice_pwd()` equals "123456". That should be the password the test types at the prompt, which I still need to confirm in the middle of the test. These two checks replace the find-flag check, because they state the result directly. The device list side is already moving the same way: `changeDevicePwd` now takes the typed password and stores it before it writes the device back.

I don't want a second copy of the pick-and-crop sequence. I'll pull it into a static `fromGallery(Activity)` helper next to `picture`, `name` and `save`, and call it from both tests. The assertions on the intents go with it, so both paths check the same gallery and crop handoff. In the locked test, the helper has to run before the rename and save. That way the picture is already pending when the password prompt appears, and the test shows it is not dropped along the way.

Edge cases: the crop result carries the bitmap in an extra rather than a URI, and the icon lookup must resolve whatever name the save step stores for it. If the locked save path writes the device before the icon is saved, or writes it without the icon, the null check will catch that. The new checks probably need an `assertNotNull` import in this file, and `FileUtil` may need importing too; I still need to look at what is already imported.